The ledger report orders movement lines by the date of their parent entry. It never uses the date of each line. Fund movement lines, and the entry lines the app writes elsewhere, are stored without any date of their own. This means the per-line date can't be trusted or used for ordering. Each entry line should carry its own date and date-time, matching its entry. The ledger should then list lines in date order, and lines from the same entry should keep the order they were written in. This keeps statements chronological even where line dates matter.

Right now the ledger query in LedgerReport ends with an order by on EntryBonds.Date, EntryBonds.DateTime, EntryBonds.Number and then EntryBondsItems.Number. The header date drives the order, and the lines never speak for themselves. The line table is probably meant to hold its own Date and DateTime. But the writers don't fill them. FundActionThread.insertLines inserts GUID, parent, number, accounts, amounts, cost, currency, notes, ModifiedDate and UserGUID, and nothing else. The entry-writing code in AppMode does the same for its two lines. So switching the sort to the line columns alone would sort on empty values.

The fix comes in two parts. First, every place that writes EntryBondsItems binds the entry's date and date-time onto each line. In insertLines I add the two bindings before ModifiedDate, using the date and dateTime the thread already has. In AppMode I shift the ModifiedDate and UserGUID indexes up and bind date and dateTime at 11 and 12. Second, the ledger orders by EntryBondsItems.Date and EntryBondsItems.DateTime. EntryBonds.Number and EntryBondsItems.Number stay as tie-breakers, so lines of one entry keep their written order. I could keep sorting on the header and leave the line columns alone. That would ignore the per-line date the schema already offers, and it would also leave those columns wrong for anything else that reads them. Other writers of EntryBondsItems, such as bill posting, probably need the same treatment, and I still need to check them.

The test helper that seeds entries by raw SQL has to fill Date and DateTime too. Otherwise the existing ledger tests would sort on empty line dates.

The new test saves two receipts through MovementFund. The first is dated 2024-02-10 and the second 2024-02-03, so they are entered out of order. Each receipt has a customer line and a second line, and the row count the test checks is 8. The test asserts that every line's Date equals the first ten characters of its DateTime and equals its parent's Date. After posting, the February ledger must show the dates 2024-02-03, 2024-02-03, 2024-02-10, 2024-02-10. The Debit column must read 5.00, 0.00, 100.00, 0.00, which proves both the date order and the as-written order inside each entry.